The chat screen crashes in a few lifecycle and video-sending situations. If it is resumed or paused while it has no thread, it throws a null pointer exception when it loads the draft or registers and unregisters thread listeners. During video compression, progress and error callbacks can arrive after the fragment has left its activity, and they then crash on a null activity or on fetching resources. The metadata retriever used to check the video is also never released. The screen should handle these cases quietly instead of crashing, and should free the retriever once it is done.

Right now `thread` is used without any check in three places: the resume path adds `threadEventsListener`, the pause path removes it, and the draft-loading path calls `thread.loadDraft()`. If the fragment is alive but `thread` was never resolved, all three throw. In resume and in the draft path, everything after the listener call or the draft load depends on the thread, so the simplest fix is to return early when `thread` is null. In pause the case is different. After the thread call the method still removes `threadsManagerEventListener` from the registered user's thread manager, and that removal has to happen regardless. An early return there would skip it, so I wrap only the thread call in a null check.

In `onVideoRetrieved`, the compression runs on a background path and reports back through `EncodeVideoObserver`. Both `onProgress` and `onError` call `getActivity().runOnUiThread(...)`. If the user leaves the screen mid-compression, `getActivity()` returns null and the callback crashes. I read the activity once into a local and return if it is null. The posted runnable can also run after the fragment has detached, and `getResources()` would then throw. So the progress update also checks `isAdded()` alongside the `compressProgressDialog` null check. The error runnable already has a try block. I still need to look at what it touches and whether the success path has the same `getActivity()` pattern, since it probably does.

The `MediaMetadataRetriever` is created inside the try and never released, which leaks native resources every time a video is sent. I create it before the try, keep `setDataSource` in its own try/catch, and call `release()` in a separate try/catch, so a failure in `setDataSource` still leads to the release. A finally block would also work, but since both calls report through `ErrorManager.exception`, two plain blocks keep that reporting consistent. I also store the `thumbRealVideo` parameter into the field of the same name at the start of `onVideoRetrieved`, so later code that reads the field sees the thumbnail of the current video.

Tests should cover these cases. Resuming and pausing with a null thread must not throw, and the pause must still unregister the thread-manager listener. An observer callback that fires after detach must do nothing. The retriever must be released even when `setDataSource` throws.